The environment health monitor throws a NullPointerException when the environment reports no version label but a non-blank label is expected. It should treat that as a mismatch. After it reports an error to the subscriber, it should also stop rather than carry on past the error.

The label check reads `StringUtils.isBlank(currentVersionLabel) && StringUtils.isBlank(versionLabel) || currentVersionLabel.equals(versionLabel)`. Because && binds tighter, a null `currentVersionLabel` paired with a non-blank `versionLabel` fails the first part and then calls `equals` on null, which throws. I am switching the second part to `StringUtils.equals`, which handles null. This keeps the existing meaning: both blank passes, equal passes, and a real mismatch, including null against "v2", falls through to the mismatch branch. I am not restructuring the condition; the precedence is intentional and the comment documents it.

In the catch block, `subscriber.onError(e)` is followed by `break`. That only leaves the loop, so whatever comes after the loop still runs. That probably includes further signals to the subscriber after an error, which should be terminal. Returning ends the method there instead. Tests should cover a null deployed label against a non-blank expected label (mismatch path, no exception) and an exception during polling (exactly one `onError`, nothing after it).